The image and sheet-detection code is typed against image classes with unreadable short names (ae, l, b_2) that nobody can follow or document. It should use BoofCV's readable image types, so the code can be understood, maintained and tested, for example with a page-detection test.

BandedImage holds its three byte bands in a field typed ae<l>, built as new ae<l>(l.class, width, height, 3), and it implements Sized<ae<l>>. SheetDetector, CornerFinder and ConfidenceCornerFinder use the same l type for masks and segmentations, and b_2 for float gradients and luminance. These names say nothing about what they hold. From how they are used, ae<l> is a planar image of unsigned-byte bands, l is a single unsigned-byte band, and b_2 is a float band. The matching BoofCV types are Planar<GrayU8>, GrayU8 and GrayF32. I am mapping them one to one, not wrapping them in adapters of my own, because each call site already uses the same shape of API: getWidth, getHeight, clone, and the constructors.

All of these files have to switch at the same time, because PageDetector and the tests assign BandedImage.raster straight into detectionContext.source. The other files that import the short names still need a look. A new test should build a synthetic photo with loadInterleaved, which has to keep working. It should check two things: that detectCorners2 finds the drawn sheet corners within 5 pixels, and that a tap on the floor throws DetectionAbortedException.